Our data-binding classes each pull their click-listener helper and text-setting adapter from a different place. Some import them from app.binding.listener and app.text, others from click, text, callback or bindingadapters. The copies differ only in package, which makes the binding code hard to follow and keeps duplicate helpers alive. Every binding should route clicks through the one shared generated callback class and set text through androidx's standard TextViewBindingAdapter. Click indices, the screens' behaviour and which views get which text must stay exactly as they are.

In SelreNixPillarBinding2 the class implements BindingClickListener.ClickHandler. Its constructor creates seven BindingClickListener instances, one per clickable view, each with a fixed index. Roof is 3, front 1, hood 7, floor 5, trunk 6, rear 2 and side 4. The comment explains the scheme: an odd index picks WELD, an even one picks EXCHANGE, the part is (index + 1) / 2, and 7 confirms. Clicks come back into onClick(int index, View view), which switches on that index. In executeBindings, TextBindingAdapter.setText writes title2 into titleView when dirty bits 0x18 are set. The logic is fine. The problem is that the helpers come from app.binding.listener and app.text, while sibling bindings such as ErrorViewBinding, SelreNixBinding and WebUrlChangeDialogBinding import look-alikes from other packages.

I could pick one of the existing copies and point everything at it. I'd rather move all bindings onto the shared ClickHandler in kr.mimevik.heydealer.generated.callback and onto androidx.databinding.adapters.TextViewBindingAdapter. That way no project-local copy is privileged, and the old helpers can probably be deleted once nothing references them. For this file that means implementing ClickHandler.Listener, building each listener with new ClickHandler(this, n), and renaming the dispatch method to _internalCallbackOnClick with the same signature. The name is odd, but it is the one the listener interface requires, and the body stays untouched.

The index for each view must not change. The switch cases and the WELD/EXCHANGE parity rule depend on every number matching, so I keep 1 through 7 on the same fields. Listeners are still attached only on the first pass, under bit 0x10. The comment above them still says "what onClick switches on". That stays roughly true in meaning, but it should probably mention the new method name. Text is the other thing to watch. I still need to confirm that TextViewBindingAdapter.setText handles a null title2 the same way TextBindingAdapter did, and how it treats text equal to what the view already shows. The androidx adapter may skip unchanged text, which would only matter if something relied on a forced reset.

The other bindings get the same treatment, and any remaining binding that uses the old helpers needs a look. A test should click each of the seven views and check that the right part and repair type reaches the handler, with hood confirming. It should also check that the title text lands in titleView, and that a null title does not crash.